The pingback code in PingBackController carries small static-analysis warnings. getBasicParams returns a raw Map, and httpRequest copies PINGBACK_URL into a redundant final local. The cleanup should remove these warnings so the plugin code reads cleanly, without changing what gets sent.

getBasicParams builds a HashMap<String, String> but declares a raw Map return type, so callers lose the type. It probably feeds httpRequest, which takes Map<String, String>, and that path likely raises an unchecked warning. Declaring Map<String, String> matches what the method already builds. In httpRequest, pingbackUrl is a final local that only copies PINGBACK_URL so the anonymous AsyncTask can use it. The AsyncTask can read the field directly, since it is probably a constant, so the local adds nothing.

Behaviour stays the same. The same URL is passed to GameConfigs.getUrlWithParams along with the filled-in params. The same kind of cleanup, inlining temporaries that are returned or used once, runs through GameConfigs, GamePluginDownload and GamePlatform. I still need to check that any callers of getBasicParams compile against the new type. A test is hardly needed; at most, check that the pingback URL is built the same way as before.